The Realm proxy class for RealmOrgaColumns gets its Table through `realm.B0(...)`, a name that says nothing about what it does. Several other proxies in the project still do the same, and some also copy objects through `realm.k0(...)`. Anyone reading or maintaining these proxies has to guess that this is the per-model table lookup. We want every table lookup in this proxy, and in the sibling proxies, to go through the Realm's readable `getTable` accessor. The class of each lookup and the behaviour of each copy, update and insert path should stay as they are.

In this proxy, five places fetch the backing Table with `realm.B0(RealmOrgaColumns.class)`. One is in the copy path that builds a new row with `OsObjectBuilder`. One is in the update branch that looks up by primary key (`columnInfo.f`, fed by `realmGet$internal_uuid()`). One is in the overwrite method `m`. Two are in the insert-style methods that take `table.getNativePtr()`. Each call takes only the model class and hands back a `Table`, so it is the per-class table lookup under an unclear name. The other proxies show the same pattern: CloudSettings, SearchAttribute, SpreadSheetSettings, RealmInteger and RealmMultiLanguageField. RealmMultiLanguageField also uses `realm.k0(item)` where it means `copyToRealm`.

The fix is to call `getTable` directly, at every site and always with the same class argument. The code already hints at other routes. I could add a local helper in each proxy that wraps `B0`, or reach the table through `realm.getSchema()`, which these methods already use for `getColumnInfo`. Both would leave the opaque call in place or add a second route to the same table. A plain rename of the call site keeps every builder, primary-key lookup and `createRow` path byte-for-byte the same apart from the method name. That keeps the change easy to review. Before I commit, I still need to confirm that `getTable(Class)` exists on the Realm type these proxies use and returns the same `Table`. If `B0` is the only declaration, the accessor itself has to be renamed or added. I also need to check whether other callers depend on `B0`.

Nothing else in the five sites changes. The column-info fields (`e`, `f`, `g`), the `a_2` column-info class, the cache checks, and the comments about `m` taking every column from `newObject` all stay. The same-path check that returns an existing row index stays too. The edge to watch is partial coverage. Any proxy or mediator left on `B0` or `k0` would still compile only if those methods survive. I'll search the whole source tree for both names so no call sites are missed, beyond the files I already know about.

For tests, behaviour is what must be pinned down. Copying an unmanaged RealmOrgaColumns into a Realm should create one row with its uuids set. Copy-or-update with an existing `internal_uuid` should overwrite that row rather than add a new one. The insert and insertOrUpdate paths should return a valid row index, and for an object already managed by the same Realm path they should return its existing index. Matching cases for the other renamed proxies, especially the list-copy path in RealmMultiLanguageField, would show the renamed calls reach the right tables.